When a user picks an account in the bouncer, the sign-in ends by fetching a client token for the host's OAuth client, and today that always goes straight to the backend. A token already stored for that account and client is never reused. A freshly fetched token is not saved. The account's push subscription is never started. The bouncer should get the token the way the rest of the library does: reuse a stored token when one exists, otherwise fetch one, store it, and start the push subscription. Failures should come back as that path's own errors.

Right now `BouncerComponent` builds `GetClientTokenMiddleware` from `global.properties` and the `ClientOrMasterTokenRequest`. The middleware looks up the host's credentials for the account's environment. If none are found, it fails with `ApiFailureException`. Otherwise it builds `ClientTokenRequestParams` from the uid, master token and encrypted id and secret, runs the request, and wraps `access_token` into a `ClientToken`. Nothing is read from or written to the token store, and nothing touches push. The middleware's own comment says the library's client-token use case belongs in the middle, and that it was waiting on the token store and push pieces.

Those pieces now exist, so the fix is to route through the use case and not grow the middleware. I could add a DAO lookup and a store call inside the middleware, but that would copy logic the use case already owns: stored token first, then the request, then storing and starting the subscription. Copying it would also drift from the rest of the library. The middleware becomes a thin call, `getClientTokenUseCase(AccountParams(account))`. The component's job is to wire the use case's dependencies: dispatchers, properties, a `ClientTokenDao`, an `AccountsUpdater`, the existing token request, the database, a push subscription starter, a `PlaceReporter`, a `PushSubscriber` and an `EnvironmentDataMapper`.

That wiring changes how the component is laid out. Today `MasterKeyProvider`, `AccountMapper` and `DatabaseHelper` are built inside the `accounts` run block, and `CoroutineDispatchers` inside the token request's block. The use case needs the same database and dispatchers, so I'll lift the mapper, the database and the dispatchers to fields. One `DatabaseHelper` then backs both the account retriever and the token DAO, which avoids two helpers over the same store. I'll also make `PreferenceStorage` a single field shared by `CurrentAccountStorage`, `PushVersionMigration` and `PushSubscriber`.

The push starter is built from the application, properties, a `PermissionChecker`, the flag repository, and a `SubscriptionEnqueuePerformer`. The performer gets a `CoroutineScopesImpl` over the shared dispatchers and a `PushVersionMigration` whose subscriber lambda wraps a `PushSubscriber` in `ChooserWrapperLambda`. This mirrors the library's graph as far as I can tell, but the constructor argument orders need checking against the classes themselves.

There are a few edge cases. Two `PushSubscriber` instances end up over the same preferences, one in the migration and one in the use case. I expect their state lives in the preferences, so that should be harmless, but it still needs a look. The missing-credentials case no longer produces the middleware's `ApiFailureException`. Whatever the use case reports instead becomes the bouncer's error, and the middleware's KDoc should say failures are the use case's own. Token storage now writes to the database during sign-in, and push enqueueing runs on the shared scopes. If `BACKEND_URL` is unset, the request still fails as before; only a stored token would now let sign-in succeed without a backend. The class doc on `BouncerComponent` should mention that the graph now carries the client-token use case along with the request.

A test should pin down four things. When a token for the account and client is stored, it is returned without any backend call. When none is stored, the request runs and the resulting token is stored, so a second call does not hit the backend. After a fresh fetch, the push subscription starter is invoked for the account. A failing request surfaces as a failed `Result` from `getClientToken` and not as an exception.